The training-library tests leave two gaps. First, the test that opens a task guide only checks that the web screen received some intent at all, so it would still pass if the guide pointed to the wrong page. It should confirm that the guide's URL leads to that material's training page. Second, nothing covers a leader publishing new material with a photo, or editing it afterwards (J66). I want an end-to-end test of that flow: check required-field prompts, attach a picked photo, publish, then reopen the material and rename it, making sure the edit updates the same record rather than creating a new one.

Today, after tapping "Cars" in the library, the test only asserts that `web.getIntent().toString()` is non-empty. That holds for any intent, so it tells me nothing about where the web view is sent. The screen reads its target from the "url" extra, so the check should be on that extra and should require it to end with the training page path, "/H5/Training/2.html". Matching on the ending keeps the check independent of whichever server address the test setup serves.

The bigger gap is publishing and editing. `openAs` grants the runtime permissions and then logs in and opens the library in one step. The new test needs to keep the `MainActivity` so it can open the library a second time after publishing. So I'll move the permission grant into its own `grantAll` helper, which `openAs` still calls, and the new test can call it before `login` and `open` on its own. That beats copying the list of six permissions into a second place.

For the flow itself, I start from the publish control `tv_issue_cultivate` and land on `CreatCultivateActivity`. Tapping the action-bar submit with empty fields should show the `please_enter_the_title` toast. After filling the title, it should show `please_enter_the_description`. Those are the two validation edge cases worth pinning down. For the photo, I don't want to drive a real gallery. Instead I take the intent the screen started for a result from `shadowOf(create)`, write a small PNG into the cache dir, and feed back `RESULT_OK` with a file URI. Upload finishing shows up as `iv_thumbnail_photo` becoming visible, so I wait on that before submitting. Submitting earlier would race the upload.

After publishing, I check the backend row in `trainingFiles`. DetailType should be 1, which I take to mean a photo-type entry. DetailPath should start with "upload/TrainingPhoto/", which shows the uploaded file, and not some local path, was recorded. The create screen should also finish on its own.

For J66, I open the library again from the same main activity, tap "Mop care", and use the web screen's action-bar right button to reach the edit screen. The edit screen probably loads its fields asynchronously, so I wait until the title reads "Mop care" before typing. Otherwise my text could be overwritten by the load. After renaming it to "Mop and bucket care" and saving, the key assertion is that the row under the new name has the same TrainingDetailID as the original. That proves it was an update, not a second insert, and it is the main thing an edit test must catch.

The new code needs imports for Activity, Intent, Bitmap, Uri, View, JsonObject, CreatCultivateActivity, File and FileOutputStream. No production code changes. If the test fails, the failure itself points at the screen behavior to fix.